The post-update service misreports outcomes and can stall. Failed final requests, both non-2xx responses and non-network exceptions, are broadcast as success. An update whose first changed item is a video never starts any step and stays in the foreground. A video placed after an image halts the chain. The market refresh broadcast goes out without its indicator. Progress drops on every reconnect. After a network failure on the first publish attempt, nothing resumes it. Users should see real errors, get their post published whatever the media mix, and leave no stray timer or state behind when the service ends.

There are two places that send the final request, the first publish call and the clone retry in callApiRecall. In callApiRecall, any response, or any failure other than NoConnectivityException, ends in sendBroadCastProgressSuccess, and in the first publish call a failure other than NoConnectivityException does. So a 500 or a parse exception looks to the user like a finished post. I'll make success depend on response.isSuccessful(). Other responses go through sendErrorMessage with response.message(), and non-connectivity throwables go through sendErrorMessage with t.getMessage(). The first publish path already parses a 400 body and shows its message. For other failing codes it currently stops silently, so I'll add an else that shows the HTTP status message. stopForeground and stopSelf stay where they are.

The media chain is the second problem. At start, if the first updated item has media type 2, nothing is called and the service just sits in the foreground. Later, after an image finishes, uploadImagePosition advances by one. If that item isn't type 1, the guarded getDynamicLink call does nothing and the chain stops. The code already hints at one fix: check for type 1 or type 2 at each step. I'd rather advance the index past items that need no upload, since then the existing check against getUpdatedMedia().size() still decides between the next upload and publishVideo(). At start I'll skip leading type-2 items, which matches the condition the old code tested, and publish directly when none remain. After each image I'll skip anything that isn't type 1. Edge cases are an all-video list and a trailing video, and both should reach publishVideo().

The reconnect receiver resumes from uploadImagePosition. Since the index can now be past skipped items, a value above 0 means items were uploaded or skipped, not only uploaded. The resume branch still works, because it either restarts the current item or publishes. The receiver also calls sendBroadCastProgress(--totalApis), which lowers the progress count on every reconnect even though the retried step will count itself. I'll re-send totalApis unchanged. The first publish path's onFailure, unlike callApiRecall, does not register changeListener, so recovery there depends on something else having armed it. I'll register it there too. Whether the receiver can already be registered at that point still needs a look, because onDestroy unregisters it only once, inside a try/catch.

Lifecycle cleanup comes next. The delayed publish uses a bare new Handler() and sets IS_TIMER_ON to true. If the service dies before the delay runs, the runnable can still fire on a dead service and the flag stays true. I'll keep a single main-looper handler as a field and post the delayed publish through it. In onDestroy I'll remove its callbacks, reset IS_TIMER_ON to false, and clear the static mSevice when it still points to this instance, so callers don't hold a destroyed service.

There is also a plain bug in the market refresh. The indicator extra is put on intent instead of intent2, so market_result_refresh is sent without it. That is a one-word fix.

Tests should use mocked Retrofit calls. A 500 from either publish path should send an error and no success, and a 400 should still show the parsed message. A non-network exception should send the error. A list that starts with videos should skip to the first image, or publish when there are only videos. An image followed by a video should publish. A reconnect should leave the progress value unchanged. After onDestroy, no delayed publish should run and IS_TIMER_ON should be false. The refresh broadcast should carry indicator 4.